The WebView setup in the chat goods screen guards the mixed-content setting with a bare API level number, 21. This is hard to read and inconsistent with Android conventions. The check should say plainly that it targets Lollipop, matching the same guards in the goods details screen, with no change in behavior.

The screen loads HTML into a WebView with loadDataWithBaseURL and sets a single-column layout. It then calls webSettings.setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT is at least 21, since that API does not exist on older releases. The condition is correct, but the literal 21 hides its meaning. The details activity has the same guard in four places, so all of them should use one idiom.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so the branch runs on the same devices as before. I'm not adding a helper method, because the check is one line and using the named constant is the standard Android form that lint already recognizes. Nothing around the guard needs to change. No new test is needed beyond confirming that the mixed-content mode is still applied on API 21 and later and skipped below that.